In parseData of UserVerifyInfoActivity, the local list that collects the parsed ProvinceBean entries has a vague name, detail, that does not say what it holds. Rename it so the code reads clearly, with no change in parsing behaviour or the returned result.

Right now parseData builds an ArrayList<ProvinceBean> called detail. It reads the JSON string as a JSONArray, turns each element into a ProvinceBean with Gson, adds it to the list and returns the list. If parsing throws, the exception is printed, the loop stops, and whatever was read so far is returned. The comment above the try block already promises that: the result can be partial or empty but never an exception. The name detail hides that this list is the province list the method exists to produce, so I want to rename it to provinces.

Since the variable is local to parseData, the rename touches only its declaration, the add inside the loop and the return. Callers and the signature stay as they are, so nothing else has to change. The try/catch, the optJSONObject call and the partial-result behaviour stay untouched on purpose. Fixing any of those would be a separate change. No new test is needed.